The archive task that compresses and extracts zip files still calls its helpers (password-file reporting, display folder names, logged stream closing) through the old general utility class. Those helpers are being regrouped across the project, so each one has a single agreed home. Other archive, scanning and storage code is being moved to match. This class needs to follow the same grouping so it keeps compiling and stays consistent as the old locations are cleaned up. Extraction, compression, progress display and reporting must behave exactly as they do today.

Right now the zip task reaches into `CommonUtil` for three things. The first is `reportPasswordFile`, called with "false" and the "gbk" expand size at the start of `extractUnencrypted`, and with "true" and the computed `totalSize` in the encrypted path. The second is `getDisplayFolderName`, used for the destination folder label in both the unencrypted loop and the zip4j progress loop. The third is `closeWithLog`, which the finally blocks and the close helpers use to close streams with a tag and a short label. None of this is broken in behaviour. The problem is where the calls point.

The underlying need is the helper regrouping going on across the codebase. The sibling zip worker already reports password files through `AppUtils` instead of `HiDiskCommonUtil`. Size formatting in the clean-detail, installed-apps and storage code is moving to `AppUtils.formatSize`. Some helpers go the other way, such as `startsWithAny` into `HiDiskCommonUtil` and `isExtensionChanged` into `CommonUtil`. So the rule is not "everything to one class". Each helper should have exactly one owner. For the three used here, that owner is `AppUtils`, and this file should call it directly.

I could leave forwarding methods in `CommonUtil` and not touch this file at all. That would keep two entry points alive for the same helper, which is exactly what the regrouping is trying to end, and the stale calls would hide until someone deletes the forwarders. Pointing each call straight at `AppUtils` makes the dependency honest now. It is also the same thing the other callers are doing.

The replacement has to be purely mechanical, so I care most about keeping everything around the calls unchanged. The arguments stay identical. The unencrypted report still uses `getExpandSize(sourceFile, "gbk")` whatever charset is used for extraction. The close order stays the same in `doExtractWriteStream` (input, temp, bufIn, bufOut). It also stays the same in `closeExtractStreams` (bufIn, in, out, temp, then the zip file) and in `closeStreams` (out before in). I should confirm that `AppUtils.closeWithLog` tolerates null arguments the way the old helper probably did. Several of these streams can still be null when an early failure lands in the finally block. I also need to check that `getDisplayFolderName` gives the same label for the same path. I should not touch `closeZipFile` or the `compressFiles` cleanup that deletes the temp file when the manager stops.

Other things still need a look. The imports need updating. If no other `CommonUtil` reference remains in this class, that import goes away, and `AppUtils` must be imported if it isn't already. The other callers listed above are handled alongside. There are probably further call sites in files I haven't gone through yet, so a project-wide search for the old owners of these three helpers is needed before any old definitions are removed.

For tests, the build passing is the first guard. Beyond that, I want a test that extracts an unencrypted zip and an encrypted zip and checks two things. The password-file event should fire once with "false" or "true", ".zip" and the expected size. The extracted tree should match. A compression test should confirm the output zip is complete and the streams are closed. If the display-folder-name label is observable, it should be checked against the previous value for a sample target path.